The buttons on the reset-data screen and the back button on the demo-data screen still have hand-typed labels. The rest of those screens already use the first commit's texts from ScreenContentLambda, so the labels can drift from the wording used everywhere else. The backup, continue-to-confirmation, reset and cancel buttons on the reset page should take their labels from that same source, and so should the demo screen's back button. Each button should keep its current behaviour. The goal is one consistent wording across both screens, with nothing typed twice.

Today `ResetDataScreen` builds most of its body from ScreenContentLambda blocks: 14 for what is always deleted and 10 for what is never deleted. These go through `FirstCommitCard`, which invokes the block inside a `Card` with the column scope wrapped by `l72.of(this)`. The buttons are different. "Backup Sekarang", "Lanjut Konfirmasi", "Reset Sekarang" and "Batal" are plain `Text` calls. `DemoDataScreen` likewise uses blocks 15 and 16 but ends with a literal "Kembali". I want these labels to come from ScreenContentLambda blocks: 13 for backup, 9 for continue, 11 for reset, 12 for cancel, and 17 for the demo back button.

The obstacle is the receiver. A button's content lambda runs in a `RowScope`. The blocks probably expect a receiver of the unclear type `sj7`, the way `FirstCommitCard` hands them something built by `l72.of`. Reusing `FirstCommitCard` is wrong because it would put a `Card` inside every button and lay the label out as a column. Wrapping the block in extra layout would also shift how the label sits in the button row. So I'll add a small `RowScope` extension composable. It builds an object that is both `sj7` and `RowScope`, delegating `RowScope` to the enclosing row. It then invokes `ScreenContentLambda(index)` with that object, `ComposerJoin.wrap(currentComposer)` and 0, matching how the card helper calls it. The label then lays out directly in the button's row, as a `Text` would. I'm assuming `sj7` needs no members of its own that an anonymous object can't satisfy; that still needs a look before I rely on it.

The edge cases are mostly about leaving things as they are. The reset button keeps `enabled = !busy.value` and its coroutine body. The cancel button still sets `confirming` to false. Backup still navigates to "simpan_data", and the demo back button still pops the back stack. Only the content lambdas change. I'm not touching the reset page's own "Kembali" button, the "Tambah" button or the confirmation warning text. There are no block indices for them here. I also shouldn't assume block 17 reads the same as the reset page's back label.

I also need to update the doc comments. The reset screen's KDoc should say it also draws its buttons' labels from blocks 9 and 11 to 13. The demo screen's KDoc should say blocks 15 to 17 instead of 15 and 16. The new helper gets a one-line comment naming which indices each screen uses. I need a `RowScope` import. Separately, `SupplierOperation` moves out of the supplier host's file into its own file with the same behaviour. That doesn't affect these screens.

A test should pin down the following. On the reset page, each of the four buttons renders the content of its block: 13 and 9 before confirming, then 11 and 12 once confirming. Tapping block 9's button flips into the confirming state. The reset button is disabled while busy. Cancel returns to the unconfirmed view. On the demo screen, the back button renders block 17 and pops the back stack. The assertions should compare against what the block itself renders, not against the old literal strings.